When the instructor leaves the room just before the class ends with a review request, the student is never asked to rate the class. The rating dialog should still open whenever the ended class asks for a review, however the instructor or co-instructor names change around that moment. Once it opens, it should stay up as the app moves back to the dashboard after the class. Losing these ratings quietly drops feedback that the class explicitly asked the student for.

In ClassReviewViewModel the instructor and co-instructor name flows are combined with DataConstructorReference, mapped through reviewLabel, and fed into transformLatest, which calls flatMapInstructorName for each label. transformLatest cancels the running block whenever a new label arrives. flatMapInstructorName probably listens for review requests for as long as it runs. So when the instructor leaves, the name change restarts that block, and a review asked for at that moment is lost in the gap or in the cancelled work. The rating dialog then never appears.

I want one long-lived listener instead of one per label. I turn the label into a StateFlow with stateIn on viewModelScope, started Eagerly with null as the first value. Then reviewRequestRepository.sharedFlow drives the work, and each ExitReview goes through ReviewRequestCollector with label.value read at that moment. Plain transform, not transformLatest, lets each request finish, and a name change no longer cancels anything. Restarting the transformLatest block per label is exactly the problem. The cost is that a request arriving before any names have combined sees a null label, so the collector has to cope with that. The request also carries whatever label is current, which may already reflect the departure.

Navigation needs a change too. On SessionState.Joining, NavigationStateHandler dismisses every attached DialogFragment, so a rating dialog opened as the class ends would be closed at once. It should skip the one tagged "rating". The test should join, have Plum enter and show, have Plum leave, end the class with askReview true, and wait until the rating dialog is showing.